The app's check for whether it is up to date never consults a store: it compares the installed version with itself, so it always reports "latest" for any installed package. Update notices should stop relying on this and instead send users to get a store app.

Right now getLatestApkVersion just returns the installed versionCode, or 0 if the package is missing. isLatestApkVersion then compares that same versionCode against it with >=. For any installed package the answer is always true, and for a missing one it is false. Nothing about it reflects a real newer version. Keeping these helpers invites callers to trust an answer that carries no information. Patching them to query a store is also out, because no store is asked anywhere here. So I delete both methods from Utils and let the update flow stop pretending to know the newest version.

Every caller of these two methods still needs a look, and each one has to be reworked. The package-replaced notification probably has to open the screen that asks for a store app rather than branch on this check. A test should pin down that receiving ACTION_PACKAGE_REPLACED posts notification 1, and that its content intent leads to that screen.